When fetching app information fails, or the reply cannot be parsed, the app is supposed to try again for the row that made the request. This only works for rows 0 to 9. Requests are keyed as "PID" plus the row number, and only one digit after the prefix is read back, so "PID11" is treated as row 1. Rows past nine are then never retried correctly. The full number after the prefix should be used.

Related scans have the same kind of edge problem: an empty Table67, and text made only of digits. Both should end cleanly.

The request id is built as "PID" followed by the row number. In several places that id is cut back to a number with GetCharactersFrom using the arguments "3" and "1". Judging by the comments, that means "start after the three-letter prefix, take one character". This appears in the state machine that reads "urlid" into Local:tmp, in the later block that builds State8, and in executeStateMachine129, where Local:row is overwritten before the SetString calls. For "PID7" the result is 7, which is correct. For "PID11" the result is "1", so the retry and the AppName restore land on row 1 and row 11 is never touched. Tables with more than ten rows are the only ones affected, which probably explains why the bug went unnoticed.

The fix is to make the count depend on the id's length instead of being fixed at one. The count becomes GetLen of the same local minus 3, computed with Operators3 "Sub", so it takes every character after the prefix. I could have searched for the first digit or split on the prefix instead. Computing the length in place keeps the existing GetCharactersFrom call and its start of "3", and it works for any number of digits. All three copies need the same change, or a failure and a parse error would resolve to different rows.

While tracing the row lookup I also checked the loop over Table67. It repeats until Done is fc_true. Done is set either on a match or by an IFEQ that compares the row, after the increment, against GetCount. An empty table breaks this. Row starts at 0, is incremented to 1, and 1 never equals a count of 0, so the loop has no end. I am changing the test to IFGT against GetCount minus 1. For a non-empty table this fires on the same step as before. For an empty table, 1 is greater than -1, so the loop stops after row 0. I am also rewording the comment above REPUNTILEQ to say "past the last row" instead of "reaches the count", and the note that a last-row match just sets Done twice still holds.

The Twitter digit scan has a related gap. The REPUNTILEQ loop moves index forward one step for each digit. Any other character ends the scan and sets the split, which is where tempBefore normally gets its value. If the text is all digits, no split happens, and tempBefore keeps whatever it held before. I am seeding tempBefore with Local:OriginalTwitter before the loop, so the no-split case yields the whole text. The non-digit branches still overwrite it as they do now, and that behaviour still needs a quick look to confirm.

Other edge cases to keep in mind: an id of exactly "PID" gives a count of 0, which should yield an empty string rather than an error. I also still need to check how GetCharactersFrom treats a count passed as a computed state rather than a literal string. Single-digit rows keep behaving as before, since their length minus 3 is 1.

A test should pin down the two-digit case end to end. It grows Table67 to twelve rows, gives row 11 the PID "ab-12", and points HttpService291 for "PID11" at a page that does not exist. After submitting, it asserts that row 11's AppName is "Calculator". It then clears AppName, feeds Parser290 "not xml" for "PID11", and asserts the same result, so both the failure path and the parse-error path resolve row 11.